The StudentListAdapter constructor takes single-letter parameters `t` and `d` for the title and description. Because of this, callers cannot tell from the signature what goes where, and a doc comment has to explain it. The constructor should state its own meaning, with no change in behaviour.

Right now the constructor receives `t` and `d` and assigns them to the `title` and `description` fields without `this.`. That works only because the names differ. The Javadoc exists mainly to say that `t` and `d` become the title and description. I want the parameters themselves named `title` and `description`. Once they are, the bare assignments would shadow the fields and assign each parameter to itself, so they have to become `this.title = title` and `this.description = description`. That is the same `this.` style the constructor already uses for `type`, `parameters`, `part` and `classes`. I'll shorten the comment to say that title and description are forwarded as intent extras on tap.

I'll leave `chapter_name = chapterName` alone, since the names already differ and it isn't confusing. Parameter names are not part of Java call sites, so the callers don't change. The same kind of cleanup is happening in ClassProgressAdapter and StandardSectionAdapter. A useful check is that a tapped row still carries the exact title and description strings into the started activity's extras.